The image canvas inside an image box is out of step with text boxes. It takes its border margin from a separate constants holder and keeps its undo history in its own undo-manager type. Text boxes, which image boxes build on, now own the border margin and the undo-manager type that both box kinds should share. The canvas should use the same margin and the same undo manager as its owning box. That keeps sizing, centering and alignment consistent across box kinds, and lets the image box hand its canvas the shared undo history.

Right now the canvas holds an `undoManager` field typed as `EditUndoManager`. Every place it needs the handle strip width calls `BoxConstants.getBorderMargin()`. That happens in `setRotation`, where the editor box is re-centred and resized to `drawWidth`/`drawHeight` plus twice the margin, and in `updateLayout`. It also happens in `setHorizontalAlign` and `setVerticalAlign`, which compute the view area as box size minus twice the margin before working out `alignOffsetX` and `alignOffsetY`.

The reason for the change sits in the owning box. `TextBox` now declares the margin itself (`borderMargin`, 10 by default) and builds a `TextUndoManager` for its editor pane. `ImageBox` extends `TextBox` and now constructs `new TextUndoManager(editorCanvas)`. It then calls `editorCanvas.attachEditor(this)`, which reads that undo manager, so the canvas field has to accept the shared type. Otherwise the assignment from the box does not fit. If the canvas kept reading the margin from the old holder, the two box kinds could drift apart whenever the margin is configured on the box class.

I could keep a thin bridge in the constants holder that forwards to the box. That would leave two names for one value, and the canvas already holds a reference to its `ImageBox` editor. Reading the margin straight from `TextBox` is simpler. Whether `BoxConstants` and `EditUndoManager` still have other users is something I need to check across the project before deciding whether they can go. I also need to confirm that `TextBox` exposes a static `getBorderMargin()`, since the canvas calls it that way.

The arithmetic itself stays as it is, so the edge cases are the ones it already has. `setRotation` keeps the box centred using integer division. The comment's example still holds: x 100 and width 300, growing to 400, gives x 50. An odd width difference rounds the same way as before. `setVerticalAlign` first assigns `viewHeight` from the box width and then overwrites it from the box height. That first assignment is dead but harmless. I am not touching it here, so that this stays a pure rewiring. All the affected methods dereference `editor` without a null check, except `setRotation`. That means the alignment setters still assume the box is attached.

A test should build an `ImageBox` and check a few things. The canvas's undo manager must be the one the box created, and an edit made on the canvas must be undoable through it. The initial setter edits must be discarded. With the default margin of 10, rotating an image must produce a box width of the draw width plus 20 that stays centred on its old position. The horizontal and vertical offsets computed by the alignment setters must match those that `updateLayout` produces for the same sizes.